The Robolectric app tests can only run against the stub server, which always answers well. No test can check how the app behaves when the back end breaks and returns HTTP 500 with an empty body and no responseCode header. We need a way for a test to switch the server into that failing mode, so error handling is covered. The next test must still get the normal stub server.

Today AppTest starts and resets a StubServer in seedServer before each test. Every request then hits that stub and gets its scripted answers. To exercise error paths, a subclass needs whatever listens on StubServer.PORT to answer every path with a bare 500 and nothing else. There should be no body and no responseCode header, since that is how a broken back end looks. Changing StubServer itself is one option, but it would mean touching another file and teaching it a new mode. Instead, the helper stops the stub and binds a plain com.sun.net.httpserver.HttpServer on the loopback address at the same port. It registers one context on "/" that sends 500 with length -1 and closes the exchange.

The failing server has to be torn down, or the next test's StubServer.start probably cannot bind the port. So I keep it in a field and stop it in an @After method, guarded for null when the helper was never called. I'm relying on StubServer.start in the next @Before bringing the stub back. That assumption about StubServer's stop/start behaviour still needs a check. A test should call the helper, trigger a request, and assert the app shows its error state rather than crashing.